Throughout the HTTP repository object, the local value holding each request returned by `ApiCenter.get()` is called `disposable`. That name suggests something that can be disposed or cancelled like a subscription, but these values are just the pending requests that get handed to `dealHttp` or `dealHttpThread`. Anyone reading or extending the repository is misled about what the value is and how it can be used. I want these locals named after what they really are, consistently across every method, with no change in behaviour.

Every request method in `HttpRepository` follows the same shape. It runs its guard clauses, such as an empty uuid that calls `block(false)` or `block(emptyList())` and returns early, or resets page counters when `refresh` is set. It then asks `ApiCenter.get()` for an endpoint object, stores it in a local named `disposable`, and passes that local to `dealHttp` along with a method-specific closure such as `HttpRepositoryAddFocusClosure(block)`. `fetchNoteList` is the one exception and uses `dealHttpThread`. The local's name is the only thing that describes what the value is, and it describes it wrongly.

The cause is a naming mismatch. The object is never disposed anywhere in this file. It is created and immediately handed off to the `dealHttp` extension, which presumably enqueues or executes it and routes the result to the closure. Calling it `disposable` hints at a subscription lifecycle that this code does not manage. The value is a request handle, so `call` reads correctly. It is probably also what the `ApiCenter` methods return, though I will confirm that against the API interface rather than assume it.

I am only renaming the local and leaving the rest alone. I considered inlining the expression, as in `ApiCenter.get().AddFocus(uuid, uid).dealHttp(...)`, which would remove the name entirely. But several calls are long or span multiple lines, for example `loadDocument` with its five arguments and `upload` with its Gson mapping. A named intermediate keeps those readable and keeps every method shaped the same way. Renaming the extension functions or the closure classes would be a broader API change with no matching need, so `dealHttp`, `dealHttpThread` and all the closure constructors stay as they are. The arguments passed into each closure also stay the same: `key` for the focus list, `index` for card lists, `update` for edit, `paperId` for collections, and `category` for articles.

There are a few edge cases. The rename must touch both the declaration and the use in every method. A single missed use would fail to compile rather than misbehave, which makes this low risk. `fetchNoteList` must keep `dealHttpThread` and not slip to `dealHttp`. `fetchHomePage` keeps its cache-header logic and the comment that a refresh bypasses the HTTP cache. Early returns before the call are untouched, so callers see the same callbacks in the same order.

Beyond these methods, I still need to check the parts of the object I am not editing, such as `fetchSpecialNote`, `fetchUserNoteList`-style helpers and `syncLastDay`. Some of them may use the same pattern with the old name, and leaving a mix would defeat the point. I should also search the rest of the project for other `disposable` locals wrapping `ApiCenter` calls, and decide separately whether they belong in this cleanup. No signatures change, so callers of `HttpRepository` need no edits.

As for testing, there is no new behaviour to pin down. What matters is that behaviour is identical. Existing tests around the repository, if any, should pass unchanged. A useful guard is a test per representative method: one with a uuid guard, one with paging, and `fetchNoteList` with its threaded variant. Each should stub `ApiCenter` and assert that the correct endpoint is invoked with the same arguments and that the block receives the same result, including the early-return paths.